When the settings reply has no title_seo, init fails instead of using the "UnSet_" fallback title, so the SDK never finishes loading. The ad interval is also reset too late in init, and there is no way to point the SDK at another server. Tests and staging need all three working.

Today, when title_seo is missing, the else branch calls result.getString with "UnSet_" plus the developer name as the key. No such key exists, so it throws a JSONException and init stops before it finishes. What is meant is the literal title, so I pass the concatenated string straight to setTitleSeo. The call to updateAdInterval(-1) only runs after the authorization handling. If anything there throws, the interval is never reset, and the comment notes that initialized depends on ads being configured. I move that call directly after the title is set so it runs before that block.

The base URL is hard-coded from the version. I read it from prefs under "base_url", with the current URL as the default, so nothing changes unless the pref is set. The new tests probably set this pref to reach the local FeedServer. A test should cover a game whose reply has no title_seo, checking that init completes with title "UnSet_<developer_name>". It should also check that player and tracking URLs start with the overridden base.